Each time the onboarding-done screen is left and reopened, its start-up work piles up. The run from the previous start, possibly paused mid-way in refreshWallet, wakes up next to a fresh run. Every start should leave exactly one run going.

In onStart, OnboardingDoneFragment launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That coroutine is only suspended while the fragment is stopped. It is not cancelled until the view is destroyed. So after a stop, the old coroutine is still alive, perhaps paused in refreshWallet, and the next onStart adds a second one. When the fragment starts again, both resume. Moving the launch to onViewCreated so it happens once is not enough, because onStop drops the posted steps and each start has to run the sequence again. The fix is to keep the Job and cancel it before launching the replacement. The existing try already catches CancellationException, so cancelling the old run is not logged or shown as an error.

EventInfoFragment and TicketInfoFragment launch collections in the same way from their start paths, so they get the same keep-and-cancel treatment. A test should leave the screen and come back, then check that the number of child jobs under the view lifecycle scope's Job has not changed.